In `getTomorrow` and `getYesterday`, the local holding `date.getTime()` is named `hisdate`, which says nothing about what it holds. `getYesterday` also writes the subtraction as `+-`, which looks like a typo. Both should read plainly, with no change in behaviour.

Both helpers read the date's epoch milliseconds into a local called `hisdate`. They then shift it by 24 * 60 * 60 * 1000 and wrap the result in a new `Date`. The name is unclear, and `millis` states what the value is. In `getYesterday` the expression `hisdate +-24 * 60 * 60 * 1000` adds a negated product. That computes the same value as a plain subtraction, but it reads like a slip, so I am writing it as `millis - 24 * 60 * 60 * 1000`.

The product stays an int multiplication, as it is today. 86,400,000 fits in an int, so there is no overflow, and the result is widened when it is combined with the long. The existing comment about a fixed 86,400,000 ms stays. Across a DST change this is not one calendar day, but this cleanup is not the place to change that. Nothing outside these two methods is touched.

A test should check that each method returns exactly 86,400,000 ms after or before the input.